In this activity the two Handler fields and the delay constant are named for "sync" and "async", but that is not how they are used. The handler called syncHandler only ever posts delayed error callbacks. asyncHandler posts delayed success callbacks, and it uses syncDelayMillis (1200 ms), while errors use errorDelayMillis. A reader therefore expects a split between synchronous and asynchronous work that does not exist, and the names are easy to mix up when changing delay or cleanup logic. The names should say what each one is for: delivering success results or delivering errors. Behaviour must stay exactly the same.

Right now the activity builds two Handlers on the constructing thread's looper. returnSuccessAsync posts on asyncHandler with syncDelayMillis, which defaults to 1200 in the companion object. returnErrorAsync posts on syncHandler with errorDelayMillis, which defaults to 1000, and a nonzero error.seconds overwrites errorDelayMillis for the rest of the process. Both handlers are bound to the same looper, so "sync" versus "async" tells nothing about threading. The names are simply misleading. The worst one is syncDelayMillis, which is only ever used on the success path, through asyncHandler.

I'm going to rename by purpose: errorHandler, successHandler and successDelayMillis. errorDelayMillis already follows that pattern, so the delay pair will match. I considered merging everything into one Handler, since both handlers share a looper and onDestroy clears both with removeCallbacksAndMessages(null). But keeping two handlers lets a caller cancel one category of pending callback without touching the other. Merging would also be a behaviour decision, not a naming fix, so I'm keeping the structure as it is. The KDoc above the fields needs to describe the new names, or the confusion just moves into the comment.

While I'm in the success branch, I'll fold the one-use local skipResults into the condition itself. The name "skip" suggests the opposite of what isResultsViewShownAutomatically() returns, and inlining it doesn't change how the || evaluates or the short-circuit order. The delay values, the mutation of errorDelayMillis in returnErrorAsync, and the cleanup in onDestroy all stay as they are.

The fields are public vals on an open class, so subclasses or other modules might reference syncHandler or asyncHandler. I still need to search the project for those names and update any callers. Since syncDelayMillis is private, its rename stays inside this class. A test should confirm three things. A success result still fires its callback after 1200 ms on the success handler. An error fires after errorDelayMillis, or after error.seconds when that is nonzero, on the error handler. After onDestroy, neither kind of pending callback runs.